The filter list's item provider uses the raw, untyped base provider. Its bind method takes an Object and casts it to FilterBean by hand, so the compiler cannot catch a wrong item type. The provider should declare the item type it binds, matching the adapter's FilterBean, so binding is type-checked. The same holds for the other list adapters built on the same base.

FilterItemProvider extends BaseItemProvider with no type argument. That forces convert(BaseViewHolder, Object), and the first thing it does is cast data to FilterBean. The adapter is already declared as StkProviderMultiAdapter<FilterBean>, so the element type is known. The raw provider throws that information away and puts a cast in every bind. The generic parameter on the base class is the natural fix. Suppressing warnings or guarding with instanceof would keep the cast rather than remove it.

I'll declare the provider as BaseItemProvider<FilterBean> and change convert to take a FilterBean directly, dropping the cast. The body that binds the icon, name and selected flag stays the same, because it already works on a FilterBean named item. The same change applies across the sibling adapters: frame, color, pic-frame color, sticker, tailor, puzzle style and the MoreBean ones. Otherwise the codebase mixes raw and typed providers. There is no new runtime behaviour to test. The build compiling, and the filter list still showing icons, names and selection, is the check.